The public flow fields on WeatherViewModel have names that do not say what they carry. activityDayFlow actually holds the thermal level and weatherDayFlow holds the last temperature. weatherIdxFlow is the auto-weather switch, and stateView is the pending streak milestone. Anyone reading the dashboard, settings or widget code has to trace back into the view model to learn what each value is. This invites wiring mistakes. Rename these members so each name matches what it holds, and keep every screen's behaviour exactly as it is now.

In this dashboard composable, the activity-level state is collected from activityIdxFlow. The thermal state is collected from activityDayFlow with a default of ThermalLevel.NORMAL. The optional temperature value comes from weatherDayFlow, the auto-weather toggle from weatherIdxFlow, and the milestone dialog from stateView. In the view model, activityDayFlow wraps settings.todayWeatherIndex, weatherIdxFlow is settings.weatherAuto and weatherDayFlow is settings.lastTempC, so several of these names point at the wrong concept. Adding comments would leave the trap in place, so the honest fix is to rename the members in WeatherViewModel itself. The new names are activityLevelFlow, thermalLevelFlow, weatherAutoFlow, lastTempCFlow and pendingMilestone, and the backing mutable state becomes pendingMilestoneState.

Because these are public fields, every reader has to move with them. That covers this composable, the settings screen that reads weatherIdxFlow and weatherDayFlow, and the history widget that uses historyStartFlow and recentTotalFlow, which become historyReadingsFlow and streakFlow. It also covers the helpers that collect the streak and clear the pending milestone, and the comment that refers to mutableState. I keep the defaults, composer flags and collection contexts unchanged so that nothing changes at runtime. The dialog still takes its initial value from dialogFlow.getValue(). The sources passed to dailyTargetFlow stay in the same order: goal, activity, thermal.

The risk is a missed reference, and the compiler will catch it for the Java and Kotlin callers. I still need to check for any reflective or string-based access. A test should confirm three things: the dashboard shows the same activity, thermal, temperature and auto-weather values for the same settings, the milestone dialog appears when the pending milestone is set, and the dialog clears after processPending runs.